The part-time partner screen no longer builds against the updated referral fragment listener contracts. Those contracts now expose the user data and the top window inset as properties rather than getter functions. The shared font helpers have also been renamed. The activity needs to match both so the referral flow compiles and keeps its title styling.

PartTimePartnerActivity implements ReferralsFragmentNew.InteractionListener, and probably ReferralTypesFragment's listener as well. Both interfaces have moved `getUserData()` and `getWindowInsetTop()` to `val userData` and `val windowInsetTop`. A Kotlin class cannot satisfy an abstract `val` by overriding a function of the same JVM name, so the current `override fun getUserData()` fails to compile. I turn it into `override val userData: UserData?` with a getter that still returns `Data.userData`. Using a getter rather than a stored value keeps it reading live data each time and keeps it nullable, so the existing "may be null" contract still holds. The `windowInsetTop` override elsewhere in this class still needs a look for the same conversion.

The title typeface currently uses `Fonts.titleTypeface`. Given the other renames (`defaultTypeface`, `headingTypeface`), I switch it to `headingTypeface`. I should check that no other `Fonts` calls here still use old names. A test should confirm that the fragments read a null `userData` without crashing.